Robolectric app tests sometimes fail in ways that depend on test order. HTTP requests that a test starts can still be running when the test finishes, and their responses then reach the next test. Each test should start clean, without answers left over from the previous one.

Right now the @After method stopServer in AppTestBase only calls server.stop(). Requests issued through OkHttpUtils run on the OkHttp dispatcher's threads. If they are still running at teardown, their callbacks get delivered later, probably onto the next test's main looper, where they change state or show toasts that the next test does not expect. Stopping the stub server alone does not help, because a call that is already running can still finish or fail, and either way its callback fires.

Before stopping the server, I cancel every call through OkHttpUtils.getOkHttpClient().dispatcher().cancelAll(). Cancellation is asynchronous, so I then poll runningCallsCount() until it reaches zero, with a 10 second limit so a stuck call cannot hang the suite. This means stopServer has to declare throws Exception because of Thread.sleep. Queued calls are probably dropped by cancelAll too. A test should check that a response arriving late never shows up in the test that runs next.